The PTP procedure classes queue GetDevicePropValue requests using a bare opcode number. Some files write it as hex 0x1015 and others as decimal 4117. That makes the calls hard to read, hard to search for, and easy to mistype. Every place that issues this operation, or waits for its reply, should refer to it by one shared name.

In ReqLensFocalLength, proc queues a GetDevicePropValue for property 0x5008 by passing the opcode 0x1015 to setCommandQueue. It then passes the same literal to state.setWaitEventCode, so the response is matched back to this step, which continues in state 4. The sibling zoom steps (ReqLensFocalMin, ReqLensFocalMax) and the live-view procedures repeat this pattern. Some of them spell the same opcode as 4117 in decimal, which hides that it is the same operation. I want a single named opcode defined in NkLCoreConstructs, which is probably where the other core command IDs belong, and I will use it in both calls in every procedure.

The value itself must not change. The wait event code has to equal the code the core reports for the reply, or the procedure will stall. I will leave property codes such as 0x5008 as literals because this work is only about the opcode. A quick check is enough: the queued opcode and the wait code should still be 0x1015, and each step should still move to the same next state.